The view injectors, including the one for MediaControllerView, call finder methods that are all named `a`. One overload takes a field description and one does not, and a static `Finder.a(View)` wraps every typed assignment. Reading an injector, you cannot tell which views must exist, which may be missing, or what the wrapper adds to a plain cast. I want these lookups to say what they mean: required views are clearly required, optional views are clearly optional, and typed fields are a simple cast. The result should read plainly, and every injector should follow the same convention.

Today MediaControllerView's injector fetches every view through `finder.a(source, id, description)`. It casts the result to View and, for typed fields such as playButton, the toggle buttons, viewVideoTitleText, viewSeekBar, the two time labels and otherControllersContainer, passes it through the static `Finder.a(View)` before casting again. Each lookup here carries a description like "field 'viewNextButton' and method 'buttonClicked'". That probably means every binding in this class is treated as mandatory, and the string is what shows up when the id is missing. Nothing in the name `a` says so, though, and the extra `(View)` cast plus wrapper makes each line harder to read than the work it does.

The real problem is naming. The two roles of the instance method are told apart only by whether a description string is passed. The other injectors show this: CourseLikeViewHolder and CourseEntriesViewHolder pass a description only for `title`, their single non-@Optional field. DownloadVideosActivity omits it for the @Optional `offlineLine`. I want `findRequiredView(source, id, description)` and `findOptionalView(source, id)` on Finder so the intent is in the call itself. Both probably return a generic type, given the `finder.<View>findRequiredView` form in DownloadVideosActivity, so plain View fields need no cast and typed fields need just one.

I could keep `a` and add comments at each call. That leaves the ambiguity in every future injector, and the old form still needs a wrapper call on every typed line. Renaming at the Finder level and updating all callers together is cleaner. For this file, every lookup becomes findRequiredView, since each one already passes a description. The wrapped assignments collapse to a direct cast of `view`, or of the lookup result for the fields without click handlers. I leave everything else in this file untouched: the id-to-field pairings, the DebouncingOnClickListener blocks that call `target.buttonClicked(v)`, and the comments about the title text, the settings overlay and the offline banner.

The part I need to check carefully is what `Finder.a(View)` does besides casting. If it only returns its argument, replacing it with a plain cast changes nothing. If it checks the type or builds a friendlier error, a mismatched layout would now fail with a bare ClassCastException. That still needs a look before I remove it. I also need to confirm that findRequiredView fails the same way the described `a` overload does when an id is absent. It should use the description in its message, and it should never hand back null to a field that later code dereferences without a check.

Other files have to move together with this one, because the old names disappear from Finder. That covers CourseLikeViewHolder, CourseEntriesViewHolder, DownloadVideosActivity and ChoosePlaylistViewHolder, plus any other injector in the project. Each call site has to be mapped by whether it passes a description. Getting that mapping backwards would either crash on layouts that legitimately lack an optional view or hide a missing required one. The `finder.<View>` explicit type argument style in DownloadVideosActivity should still compile against the new generic signatures.

A test should inflate a layout containing every id MediaControllerView binds. It should assert that each field holds the view with the expected id and type, and that clicking a bound view reaches buttonClicked once for a quick double tap. A second test should remove one required id, such as player_seek_bar, and expect a failure whose message includes "field 'viewSeekBar'". For the optional path, a holder like CourseEntriesViewHolder injected against a layout missing coursev1_icon_access should leave `access` null without throwing.